DownloadHelper carries several casts that change nothing: an Integer array passed to publishProgress, a double float cast on the progress fraction, and a float cast on provalue. They add noise and IDE warnings. The code should read cleanly while progress reporting behaves exactly as it does now.

Three spots have casts that do no work. In onProgress, integers is already declared as Integer[], so casting it to Integer[] before publishProgress is a no-op. In onProgressUpdate, the expression casts values[0] to float, divides by values[1], then casts the float result to float again. Because a cast binds tighter than division, keeping only the inner cast on values[0] still gives float division, not integer division. That is the one thing I must not break, or the fraction would collapse to 0 until completion. provalue is assigned 0.01f and is probably already a float, so its cast inside setProgress is redundant. I should confirm its declared type before dropping it.

I am only removing casts, not rewriting the surrounding logic. That keeps the update near zero risk. The null check on progress and the 10000 scale factor stay as they are. A test should check that updateProgress still receives a fractional value between zero and one for partial progress. For example, values of 1 and 4 should give 0.25, not 0. It should also check that setProgress still gets the same integer as before.